Callers currently have to remember two manual setup steps before the Tencent IM helper works: starting the IM SDK and calling the helper's own init. If either is skipped, incoming patient messages never reach registered listeners. The helper should set itself up so that just logging in and adding a listener is enough.

Right now TencentImHelperTest shows what every caller has to do. Its login helper calls V2TIMManager.getInstance().initSDK with the application context, a zero app id and a fresh V2TIMSDKConfig. Then patientMessageReachesTheListenerAsAppMessage calls TencentImHelper.getInstance().init() before addMessageListener. This ordering is fragile. If someone forgets init, or calls it after messages start arriving, the helper probably never hooks into the SDK's message stream, and listeners get nothing with no error. I want the helper to own this. It should make sure the SDK is started and its own receive hook is registered the first time it is used, and it must do this only once so repeated use doesn't add duplicate hooks.

That means the helper needs an application context from somewhere. I still need to check how it gets one and where the app id comes from. Other call sites that use init probably need updating too. The test then drops both manual steps and keeps the login. This pins down the point that a patient message reaches the listener as an app message with no explicit setup.